The OTP dialog code names its spannable prompts with numbered placeholders such as spannableString1, spannable6, spannable11 and fcs1. These names give no hint of what each holds, which makes the resend and attempts-failed text harder to follow and to keep consistent. They should be given names that say what they are.

In the remove-vehicle fragment, a local named spannableString1 holds "Didn’t receive the code? Resend". Its letters 25 to 31 get the redd colour, and it is then assigned to text_resend_otpTextRemove. The two countdown timers' onFinish build the same prompt in a local called spannable6. The validate callback calls its "Invalid OTP! 3 attempts failed!" text spannable11, and ResendOtpTimer calls its colour span fcs1. The numbers carry no meaning and suggest siblings that don't exist. I'm naming the resend prompt resendPrompt in the fragment and both countdown timers, so the fragment and both timers read alike. The failure text becomes attemptsFailedText, and fcs1 becomes fcs.

This is a rename only. The strings, the span offsets, the colour and the target view all stay exactly as they are, so nothing visible should change. Each name is local, so there is nothing else to update. The existing offset comments still apply. A test, if any, would just check that the coloured range still covers "Resend" after the dialog opens and after a timer finishes.